The promo-code screen's state type does not match the code around it. The view model, the state-setting functions, the fragment host and the success collector expect states named Completed, Loaded (carrying a referral URL) and Applying. The screen still defines Idle, Entering (carrying a message) and Submitting, nested inside the screen object. Screen and callers should share one set of state names so the feature builds and behaves as intended.

Right now `PromotionState` is a sealed class nested in `PromotionScreen` with `Idle`, `Entering(promotionCode, message)`, `Submitting`, `Succeeded` and `Failed`. `ShowUiState` branches on those. Only `Entering` gets the real `onDispatchPromoCode` and Done handlers; `Idle` and `Submitting` get no-op actions such as `IgnoreStringAction`. The rest of the feature already talks in other terms. `PromoCodeInputViewModel` starts in `Loaded("", referralUrl)`, `ResetUiStateFunction` writes `Loaded`, `DispatchPromoCodeFunction` writes `Applying`, and the host reads `referralUrl` off `Loaded` to show the terms-of-referral action. `PromoCodeSuccessCollector` pops the back stack on `Completed`. So the nested names are probably what breaks the build.

I'll make `PromotionState` a top-level sealed class in `sc.stamp.briralix.template.ui.others` with `Completed`, `Loaded(promotionCode, referralUrl)`, `Applying`, `Succeeded` and `Failed`, and drop the nested copy. I'm moving it rather than just renaming it in place because the view model and the function classes have nothing to do with the Compose screen object and shouldn't reach through it. Every reference then changes from `PromotionScreen.PromotionState` to `PromotionState`. `ShowUiState` maps one to one: `Completed` takes the old `Idle` branch, `Loaded` the `Entering` branch, and `Applying` the `Submitting` branch. The handler comment now names `Loaded`. Tests should pin down that only `Loaded` dispatches the typed code, that `Completed` and `Applying` ignore taps, that the view model starts in `Loaded` with an empty code, and that reaching `Completed` pops the back stack.